The JSON adapter for AutoSyncActivitiesRequest, and the other hand-written Moshi adapters next to it, do not build against the Moshi library. They call reader, writer and Types methods with unclear short names such as d, z, s0, G and v. They also import ConstructorMarker from a jsonutil package. The adapters should use Moshi's own JsonReader, JsonWriter and Types API and its null and missing-property helpers. The encoding and decoding must stay exactly the same. Until this is fixed, activity sync requests cannot be serialised.

Today the adapter reads an object with two keys, activityList and activitySource. It drives the reader through reader.d(), a loop on reader.z(), reader.s0(options) to pick the name, D0 and G0 to skip unknown keys, and reader.m() to close. It writes with writer.d(), writer.G(name) and writer.v(), and it builds the list type with Types.j. None of these names is part of the Moshi JsonReader, JsonWriter or Types API. The same holds for jsonutil.ConstructorMarker, so the file cannot resolve against the real library. From how the calls are used, each one maps clearly onto a Moshi method:

- d() becomes beginObject(), and m() or v() becomes endObject().
- z() becomes hasNext(), and s0 becomes selectName.
- D0 and G0 become skipName and skipValue.
- G becomes name.
- Types.j becomes newParameterizedType.

For ConstructorMarker, I could rename every throw site to Moshi's internal Util. I would rather import com.squareup.moshi.internal.Util under the alias ConstructorMarker. That keeps the existing unexpectedNull and missingProperty calls unchanged in every adapter and keeps the edit mechanical. Moshi's Util probably exposes both helpers with these signatures, but I still need to check that.

The behaviour must not move. An explicit JSON null for a present key still throws while reading. A missing key still throws only after endObject. Unknown names are still skipped as a name and value pair. Keys are written in options order. The same rewrite applies to the sibling adapters: BiggestWorkoutOfTeam, ApiResponse, BiggestCalorieDayOfTeam and ActivityLogCustomData. BiggestCalorieDayOfTeam's cached reflective constructor is nullable, so it also needs a non-null assertion at newInstance.

Tests should pin down four things:

- A request survives a round trip with both fields intact.
- An unknown key is ignored.
- A missing activitySource fails.
- A null activityList fails.